The brand click handler in the route package depends on helpers with unclear names (O_2, Cc.q_2, Za.o_2, Cc.i_2.d0) and reads Brand through raw fields and an id accessor. This makes the search-URL logic hard to follow and ties it to types nobody can explain. Sibling handlers share the same problem. The code should use the standard androidx lifecycle holder and ordinary string and collection operations, plus Brand's public accessors. Click tracking, event emission and the choice between a keyword search URL and the plain brand link must behave exactly as they do now.

Today `BrandClickHandler` keeps its `clickEvents` in an `O_2` built with `new O_2(1)` and pushes each `AnalyticEvent.BrandClickEvent` through `h(event)`. It tracks the click with `brand.getId()`, then reads `brand.searchUrl` and `brand.keywords` directly. The URL choice works like this. If the search URL is non-empty and contains `%keywords%` (checked through `Cc.i_2.d0`), and both the selected words and the brand keywords are non-empty, it keeps every selected word whose lowercase form appears among the brand keywords. It joins the kept words with `%2B` using `o_2.D0(..., 62)` and substitutes them into the URL with `q_2.a0`. If nothing survives the filter, the plain brand link is used. The logic is reasonable. The problem is that every step runs through a helper whose name says nothing.

The fix is to express each step with the standard tool it clearly stands for. The event holder becomes androidx `MutableLiveData`, and emission becomes `postValue`. The token check becomes `kotlin.text.StringsKt.contains` with `ignoreCase` false. Joining becomes `String.join`, and substitution becomes `String.replace`. I could wrap the old helpers in better-named adapters, but that keeps an extra layer for no gain when the platform calls already say what they mean. The Brand reads move to `getUid()`, `getSearchUrl()` and `getKeywords()`. The lowercase helper becomes `ImageUrlUtils.toLowerCaseDefault`. I still need to check that Brand and ImageUrlUtils actually expose those names and that the new helper lowercases the same way as the old one. If it uses a different locale, keyword matching could change for some inputs.

There are edge cases to watch. `postValue` hands the value to the main thread asynchronously. If two clicks arrive before delivery, observers may see only the latest. I should check whether `h` posted or set synchronously, because observers could depend on that. Join order matters too. The set is a `LinkedHashSet`, so words keep the order they were selected in, and duplicate selections collapse. `String.replace` swaps every occurrence of the token. I should confirm the old substitution did the same, so a URL with the token twice still comes out the same. Words that match no keyword must still fall back to the brand link. Inputs where `selectedWords` is null or empty must also still fall back.

The same holder change has to land in the other route classes: `ProductClickHandler`, `QuickLinkClickHandler`, `SearchDebouncer`, `RouteStates` and `RouteHolder`. Product tracking also moves to `getUid()`. The analytics suspend lambda gets the standard kotlin coroutine and Room types. Anything that observes these fields probably needs its imports updated as well.

A test should pin down the URL selection. Take selected ["Shoes", "red", "blue"], keywords ["shoes", "red"], and a search URL containing `%keywords%`. The result should be the URL with `Shoes%2Bred` in place of the token. A second case with no matching words should give the plain link. A third should check that a URL without the token is never used. Another test should confirm that a click records the brand's uid and that one `BrandClickEvent` with the right position reaches `clickEvents`.